The flag that IveJsInterface takes in its constructor is named closeOnStop, and the comment next to it says it only closes the page automatically. In fact, when the page stops before the ad is completed, it marks the ad completed and ends the rewarded flow. Someone reading it would think it is a plain "close" option. The name and comment should say that the offer is rewarded by its last state, so callers pass the right value.

Today the field closeOnStop is set from the constructor argument. In the stop handling, after SenSdkCore.getInstance().onRewardedEnd(placementId), the code checks that the activity is not completed and that closeOnStop is true. If so, it sets autoClosed, calls markCompleted() on the activity, and branches on showType != 2. That is more than closing: stopping early counts as finishing the ad. The name and the comment ("close it automatically") hide this. A caller could pass true just to dismiss the page and be surprised when the ad is treated as completed and possibly rewarded.

I'm renaming the field and the constructor parameter to rewardedByLastState and rewriting the comment so it says the stop completes the offer and rewards it. The condition and body stay the same, so this is a pure rename with no change in behavior. I considered splitting closing and rewarding into two flags, but nothing needs them apart yet. Java callers pass the argument by position, so they still compile. Each call site probably still needs a look to confirm the value it passes really means "rewarded by last state". No new test is needed for a rename. Any existing test of the early-stop path should still show markCompleted being called only when the flag is true and the activity is not yet completed.